Screens built on the shared base activity have no common way to report a user's footprint (what they viewed or edited) to the server. Each screen would need its own request wiring. A single fire-and-forget call that subclasses can use is wanted, so footprint tracking stays consistent.

BaseNewActivity already collects shared helpers for its subclasses, such as the tip that asks the user to bind a phone number, but it has nothing for footprint reporting. UserLogic probably already exposes doAddUserFootPrint taking a UserFootPrintRequest, a ZbjDataCallBack and a loading flag, and that still needs a quick check. A protected-style public method on the base class is simpler than having each screen build its own UserLogic. The result is not used anywhere, so the callback typed on JavaBaseResponse can have an empty onComplete. Passing false for the flag should keep it from blocking the UI with a loading indicator, though I should confirm what that parameter does. The method name getUserFootPrint is misleading for a write, but I'll keep it if callers expect that name.

A new UserLogic(this) is created on every call. That is fine for an occasional event. Failures are swallowed silently, which suits tracking that shouldn't disturb the user. I need imports for UserLogic, UserFootPrintRequest, ZbjDataCallBack and JavaBaseResponse. A test should confirm that the request reaches doAddUserFootPrint with the flag false, and that neither an error status nor a null response throws.